Converting a PDF into bitmaps in AtenaUtils fails at the page-rendering call. PDFRenderer.renderImage is being passed an Android bitmap config where the PdfBox-Android API expects its own image type. Pages should render in ARGB again so the later bitmap copy works.

The loop in AtenaUtils goes over every page of pdfDocument. It renders each page at scale 1f, which the comment says is the page's own size, and then builds a Bitmap from bim's width and height. The render call passes Bitmap.Config.ARGB_8888 as the third argument. PdfBox-Android's renderImage overload takes its own ImageType for that argument, not an Android Bitmap.Config, so the call does not match the library's signature. I will pass ImageType.ARGB instead, which is the library's type for 8-bit ARGB with alpha, and add the import from com.tom_roush.pdfbox.rendering.

I am not changing the scale or adding a conversion step, because the fix only needs the right enum. What to check is that the returned bim is still an ARGB bitmap, so the createBitmap that follows gets matching dimensions and keeps transparent areas. A test should render a one-page PDF and assert that the page count and the bitmap sizes match the page's own size. Other callers of renderImage in the project probably need the same look.